The info-screen tests cover the main menus, knowledge, news and the MWA contact pages, but nothing checks the water quality path. That path starts from the device's location, shows the nearest station's latest reading, and then draws that station's chloride forecast. A regression there would go unnoticed: a wrong station, a missing reading, a broken graph, or a warning colour that never appears when chloride goes past the limit. I want a test that covers the whole path and saves screenshots of both the reading and the graph.

InfoScreensTest drives the app through AppDriver: it taps labels, waits for text, checks which activity is in front, and saves pictures. The water quality flow needs a few things first. The device has to be placed somewhere, here Khlong Toei at 13.7210, 100.5610. The location permission has to be granted on the screen that asks for it, which I reach with services("No water areas"). Then I go back and tap "Water quality". After that I wait until "สถานีคลองเตย" and "0.70" both appear, which shows that the nearest station was picked and its reading was listed. Those values probably depend on the faked backend responses in other files, so they have to agree.

One catch is grantAsked. It reads the last permission request right away, and the screen may ask a moment after it opens. So I make grantAsked wait up to 5000 ms for a request to show up. Adding a sleep to the test itself would fix only this one case, so I put the wait in the driver instead.

For the graph, text matching is not useful, so I get GraphPredictionChlorideActivity from app.at and wait until barChart.data is not null. The assertions are that there are 24 hourly bars, that entry 6 is labelled "06:00" by the x-axis formatter, and that its colour differs from bar 0. The 06:00 bar holds the day's peak of 274 mg/l, which is above the 250 line, so it should take the warning colour. Comparing it with bar 0 avoids hard-coding colour values. This only holds if the first hour's forecast is below the line in the test data, which I still need to confirm. I also import assertNotEquals and save pictures of both screens.